The toast helper in the core util package covers too few ways to show a toast. Callers in the app pass a resource id under other method names. Some hold a Tinker `ApplicationLike` instead of a `Context`. Others want a `Toast` object back with a duration given in milliseconds. Those calls do not compile today. The helper should accept all of these forms, so callers keep their existing calls and only the helper changes.

Today `ToastUtils` offers `show` overloads taking a `Context` with text or a resource id, and `showToast(Context, CharSequence, int)` forwards to `show`. Call sites elsewhere probably use `showRes`, `showToast(Context, int)` and `makeToast`, and some pass the Tinker `ApplicationLike` directly, because the application object is not a `Context` there. I plan to add thin overloads that forward to the existing `show` methods. I am not adding parallel logic, so all toast display keeps going through one path. For `ApplicationLike` I unwrap with `getApplication()` and delegate, the same pattern I'm using in `NotificationUtils.clear`. The alternative is changing every caller to unwrap its `ApplicationLike` itself, which touches many more files for no gain.

`makeToast` is the one method with logic of its own. It returns an unshown `Toast`, and it takes `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, or a raw millisecond count. Any other value is mapped to long if it is above 2000 and to short otherwise, so exactly 2000 maps to short. One edge case: `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, so a caller passing 0 or 1 meaning milliseconds gets them read as constants, which is fine. A test should check that 2000 maps to short, 2001 to long, and that both constants pass through unchanged. It should also check that the `ApplicationLike` overloads reach the application's context. The core module needs the Tinker loader dependency; that still needs a look.